On the visited shop detail screen, when a shop's stored franchiser id matches none of the loaded franchisers, the screen still shows the first franchiser's name. That is misleading. An unmatched id should show no franchiser name, leaving the value empty as it is on other failures.

The code takes the first id from the franchiser JSON array and converts it with GpsUtils.strToInt. It sets index to 0, then loops over mFranshierArray looking for an entry whose getId() equals that id. After the loop it always reads mFranshierArray.get(index).getName(). When nothing matches, index is still 0, so the first franchiser's name is shown as if it were the shop's. The only case that avoids this is an empty list: get(0) throws, the catch block runs, and value stays "".

I start index at -1 as a "not found" marker and only assign value when index >= 0. Unmatched ids then leave value as "", the same result the exception path already gives. The comment is updated to say so. I expect an empty value to hide the row, but I still need to check how callers use that value. Tests should cover a matching id (its name appears), a non-matching id with a non-empty list (empty value, not the first entry), and an empty list (empty value).